The DI module that builds MediaApi is written against opaque short type and method names. Its superclass, interface, method name, scope type, OkHttp client and builder, Retrofit builder, converter factory and qualifier helper are all unclear names, so it is hard to see that this is a Koin definition building a Retrofit service. I want it written in terms of the real Kotlin, Koin, OkHttp and Retrofit types. Behaviour must stay the same: its own client, the image header token interceptor, and the converter factory resolved by qualifier.

Right now `DeveloperApiModule` extends `ob.m_2`, implements `nb.p_2`, and overrides a method called `h`. That method casts its receiver to `Bc.c_2` and builds an `Rb.w_2` client from an `Rb.w_2.a_2` builder. It gets the converter by calling `single.a(null, ob.w_2.a(...), g0_2.e("named_gson_converter"))` and then fills an `Fc.B_2.b_2`. Reading the surrounding code, these are probably Kotlin's `Lambda`/`Function2`, Koin's `Scope`, OkHttp's `OkHttpClient` and its `Builder`, and Retrofit's `Converter.Factory` and `Retrofit.Builder`. The qualifier call is probably `QualifierKt.named`. Nobody can check the interceptor wiring while it reads like this.

I am switching to the real types. The override becomes `invoke`, which is what `Function2` declares, and the lookup becomes `Scope.get`. One ordering point needs care. The current call passes a leading null, then the class, then the qualifier. `get` takes the `KClass` from `Reflection.getOrCreateKotlinClass` first, then `named("named_gson_converter")`, then null parameters. If I kept the old order, the qualifier would land in the parameters slot and the lookup would fall back to an unqualified converter, or fail. I am keeping the builder field and method accesses (`c`, `b`, `a(...)`, `d`) as they are, since they are unchanged here. The calls to `ClientTimeouts.configureTimeouts` and `new ImageHeaderTokenInterceptor()` also stay as they are.

The sibling modules follow the same pattern and need the same treatment in step, so that all of them agree on `Lambda`, `Function2` and `Scope`. That covers `SearchApiModule`, `ContentsApiModule`, `ContentApiModule` and `MenuApiModule`. I still need to look at whatever registers these `INSTANCE` objects, to confirm it calls `invoke`. A test should check three things. The MediaApi definition resolves the converter under the named qualifier. Its client carries the image header token interceptor. The shared client resolved by type does not carry it.